The water reminder's interval picker uses helpers that are out of step with the rest of the code. The reminder's minutes field is now called `interval`, and picker helper classes elsewhere are being renamed. The "remind every X hours" choice must keep compiling and behave exactly as it does now.

The click listener builds eight labels for 0.5 to 4 hours in half-hour steps. It computes the preselected index as (minutes − 30) / 30 and opens a popup from the picker helper with a WaterIntervalListener callback. That listener turns the picked index back into 30·i + 30 minutes, logs the value and updates the label. The other code is moving to `reminder.interval` instead of `intervalMinutes`. The dialog helpers are being split too: the callback interface now lives on OptionDialog, and the drop-down is shown through SingleChoiceDialogs.showDropDown. So this listener has to use the new import, the new method and the new field name, or it won't build.

The arithmetic stays the same on purpose. The index-to-minutes mapping must still round-trip with the listener's 30·i + 30. A test should check that an interval of 30 preselects index 0 and 240 preselects index 7. It should also check that picking an index writes the matching minutes back. A value that isn't a multiple of 30 would truncate to a lower index; this change leaves that alone. I should probably also confirm that showDropDown takes the same arguments in the same order.